The market map has several problems. When a store has more activities than there are marker icons, the screen fails instead of putting a marker on every activity. Closing the map leaves the location client running, so GPS updates keep coming after the user has left. After a store's photo loads, the locate button picks up that photo too. Streams and HTTP connections opened for images are never released. The map should mark every activity, show the right image on each view, and let go of GPS and image resources once it is done.

Markers are built in a loop over `stores`. The icon for each one comes from `selectedMarkerIcons.get(i)` or `normalMarkerIcons.get(i)`, using the store index directly. Those lists are fixed-size icon sets, so once the store count passes the list length the lookup runs past the end and no markers come out. The simplest fix that keeps the current look is to take the index modulo the list size, so icons are reused in a cycle. Growing the lists would only push the limit further out. The modulo also treats the selected icon and the normal icons the same way, so clicking any marker, the seventeenth included, still works. The panel should then show that store's activity.

On teardown, `onDestroy` ends the `mapView` only when `mapSupported` is true. It never stops `locationClient`, so the GPS listener stays registered. I stop the client at the very start, before the `mapSupported` branch, and guard against null. That way it also gets stopped on the path where the layout failed.

There are two image-loading leaks. The raw resource stream passed to `BitmapFactory.decodeStream` is never closed, so I keep it in a local, close it after decoding, and log an `IOException`. In the download method, the `HttpURLConnection` lives inside the try block and is never disconnected. I move its declaration outside the try and disconnect in a finally block when it is non-null. The message handler's case 50, which sets the store photo, has no `break`. It falls through into case 60 and puts the same bitmap on `locateButton`, so that case needs its `break`.

Tests should cover several things. One is a stubbed store with more activities than there are icons: every overlay should be present, and clicking the last marker should show its activity text. Another checks the `LocationManager` shadow: it should have one update listener while the map is live and none after the activity goes through pause, stop and destroy. A third, in the existing store-photo test, asserts that `locateButton` has no drawable once the photo arrives.